The message presenter's add-contact and club requests build their parameters as String-only maps. That no longer fits the parameter style the other presenters are moving to. Both requests should send exactly the same parameters as today, but through the shared Object-valued parameter style.

Today `addContact` and `club` each build a `HashMap<String, String>`. When `getLoginModel()` is non-null, they put `uid` (stringified with `+ ""`) and `token` into it and then hand the map to the request layer. The city and exhibition presenters are switching their params to `HashMap<String, Object>`. The shared request path in `BaseRequest` probably now expects Object-valued maps; I still need to confirm its signature. Java generics are invariant, so a `HashMap<String, String>` will not pass where a `Map<String, Object>` is wanted. I could instead loosen the base method to `Map<String, ?>` or convert at each call site. Widening the map declared in each presenter keeps every caller on one convention, and it lets a later value go in without string conversion.

The values themselves stay as they are. `uid` is still concatenated into a string and `token` is put as-is, so what goes over the wire should not change. The branch where there is no login model is untouched. The remaining presenters that call the same helper probably need the same widening, and I should check them. A test should pin down that both requests still carry the same keys and values, whether logged in or not.